The two old-API update methods in the user manager, the history one and the song-menu one that both take a JSONArray, are empty today. When the old history or song-list API returns its "lists", nothing happens: the local history and the user's song menus stay stale. Each should replace its whole list with the returned entries, as the newer update paths already do. Song-menu listeners should also be told that the menus changed, so the screens refresh.

Right now updateHistoryList(JSONArray) and updateUserSongMenuList(JSONArray) have empty bodies, so any caller on the old API path silently drops the server's data. The contract I want matches the sibling methods. For history, that is updateHistoryList(HTHistories): clear mMusicHistoryList, then parse each array element as a string through HTHistoryInfo.parse and append it. For menus, that is updateUserMenues: replace mUserSongMenuList and call notifyUserSongMenuListChanged. HTSongMenuInfo.parseApiString can throw JSONException. I skip a malformed entry rather than abort the whole update. I build the new menu list first and only then clear and addAll, so the swap happens at one point. The history side has no checked exception to handle, and I still need to check whether it has listeners to notify, since the history path doesn't call one today. Both loops use optString, so a non-string element probably reaches the parser as an empty string or its JSON text.

In the history fragment, startRemoveAllHistory now resets mCurrentEdit to 0, because each remove-success message deletes the first row. The 21845 handler records msg.arg1 into mCurrentEdit, so MESSAGE_START_PLAY plays the row that was actually tapped. Tests should check that an update fully replaces prior entries, that an empty array clears the list, that a bad menu entry is skipped while the rest load, and that listeners fire exactly once.